Several of the Robolectric screen tests carry their own copies of the same helpers. The publish test and the "me"-tab test each answer the GetContent picker by hand. The activities test re-implements the walk that finds Compose roots and their semantics nodes. The thread-detail test has its own recursive view walk. These copies drift apart and pad every test with plumbing. The shared screen helper used by all of these tests should answer a content picker with a file and list every view and semantics node in its windows, so each test keeps only what it is actually testing.

AppScreen already walks its windows. roots finds every ViewRootForTest under a view, all flattens a semantics tree, and nodes combines the two. Both roots and all are private, though. So ActivitiesScreenTest keeps its own roots and all to tap by raw position and to find the add icon in one activity's decor view. ThreadDetailScreenTest keeps a private views walk to find the StyledPlayerView. PublishScreenTest has a private pick that checks the next started activity is ACTION_GET_CONTENT and answers it with RESULT_OK and a file Uri. MyPageScreenTest inlines that same sequence for the avatar.

The simplest fix is to open up what AppScreen already has and add the two missing pieces. I'm making roots and all public rather than adding wrappers, because the activities test needs them on a specific root: the current activity's decor view, not every window. An earlier test's dialog can otherwise get in the way. pick(file) moves onto AppScreen using shadowOf(activity), and keeps the assertEquals on the intent action so a wrong launch still fails loudly. views() combines windows() with a plain recursive tree walk. windows() already falls back to the decor view when it finds nothing, so views() always has at least that to walk.

The callers have to change too. The publish test calls screen.pick twice: once for the photo and once for the cover. The avatar test calls screen.pick. The activities test uses roots(it) and all as members, keeping the .single() on the decor view's roots. The thread-detail test uses screen.views(). Each of these files drops the Activity, Intent, Uri, View, ViewGroup and ViewRootForTest imports it no longer needs. AppScreen gains imports for Intent, Uri, File and assertEquals; it probably already imports shadowOf, and I still need to check that.

None of this changes behaviour, so the existing tests are the check. The upload toasts "上传图片成功" and "更新头像成功" should still appear. The avatar should still be stored in MMKV. The player should still be found and the address add icon still tapped. If pick is ever reached without a GetContent launch, it should still fail on the action assertion.